DomainHandler's callbacks each declare a local int copied from DomainActivity.DEFAULT_POSITION that is never read. This happens in the progress-start branch, the domain-result branch, the error branch and run(). The dead locals clutter the code and trigger unused-variable warnings. The handler should read cleanly, with no change to what it does. Sibling handlers and click listeners carry the same noise and should be cleaned up alongside it.

In accept(), the branches for case 0 (showProgress), case 2 (the Domain result, where only status 1 counts as success) and default (showErrorDialog) each assign DomainActivity.DEFAULT_POSITION to a local: i, i3 or i2. The run() method, which calls hideProgress, does the same with i. None of these values is used afterwards. Reading a static int has no side effect, so dropping the locals cannot change behavior. I am leaving DEFAULT_POSITION itself alone, because other code may still reference it and that needs a look before it can go. I am also keeping the Intrinsics null checks, since they are real guards and not noise.

The same pattern appears in LedgerHandler and LedgerClickListener with defaultValue, and in BBPSReportHandler with DEFAULT_INDEX. It also appears in RegisterHandler with DEFAULT_FLAG and in EComReportClickListener with DEFAULT_POSITION. I am cleaning those up together so the handlers stay consistent. No new test is needed. The existing behavior still has to hold: progress shows and hides, status 1 is the only success path for a domain, and errors reach showErrorDialog.